Visibility calls throughout the app use bare integers such as setVisibility(0) and setVisibility(8). Readers cannot tell what these mean without a lookup or a comment. Replace them with the named Android constants so the intent is plain. Behaviour must not change.

In FollowStatusCallBack the response handler calls this.owner.setVisibility(0) when the model is non-null, isFollow() is false, and getAutoCheck() is true. The 0 is View.VISIBLE, but nothing in the line says so. Many other files have the same problem and lean on comments like "0 is View.VISIBLE" to explain it, and I'm converting those files at the same time. I'm using View.VISIBLE and View.GONE rather than local constants or a helper, because those are the framework's own names and they compile to the same values.

This file has no android.view.View import yet, so I add one. The condition stays as it is, and so does the fact that the view is never hidden. A failure still leaves the view untouched. There is no new logic to test, so a compile and a quick check that the tip still appears for a non-following model with autoCheck on is enough.